The status handler in VxHTMLWindow reacts to HTML pane status events by comparing the event ID against bare numbers: 0, 1, 6 and 10. Nobody reading it can tell which state each number means without looking up the library, and the code silently breaks if the library ever renumbers its states. The comparisons should name the library's documented status meanings (connecting, parsing, page loaded, error). Behavior must stay exactly the same: the same status texts, cursor changes and search-word handling.

Today the listener pulls the ID off the HTMLPaneStatusEvent and branches on literal integers. On 6 it shows the ready text, resets the cursor, notifies page listeners and tries pending search words. On 0 it puts the host name in the status bar and sets a wait cursor. On 10 it shows the load error and resets the cursor. On 1 it shows the loading text. The only thing tying 6 to its meaning is a comment, and the comment itself says "Event 6", which is just as opaque.

The webwindow library has an HTMLPaneStatus class in horst.webwindow.event. I plan to import it and compare against its named constants, probably PAGE_LOADED, CONNECTING, ERROR_OCCURRED and PARSING. I still need to confirm that each name exists and that its value is 6, 0, 10 and 1 respectively, because a wrong match would quietly swap behaviors. The other option is private constants in this class. That would still duplicate the library's numbering, so I prefer the library's names. I'll also reword the comment so it says PAGE_LOADED instead of "Event 6".

The branch order and each body stay the same, and any other ID still falls through and returns true. No other file needs to change. A useful test sends events with each of the four IDs plus one unrelated ID, then checks the status text and cursor after each. That pins the mapping, so a mismatched constant would fail.